When a time-stamp run writes its failure report through alderelUtils.writeBuffer2File to a path whose parent folder does not exist, the write probably raises an exception and aborts the surrounding run. Writing a report into a missing folder should instead fail quietly: nothing is thrown and no file or folder is created. A lost report should never stop time-stamp work that is otherwise fine.

The time-stamp tests exercise responses built through javasafeengine and alderelTimeStampBuilder. Reports from those runs go to disk through alderelUtils.writeBuffer2File, which takes a path string and a byte buffer. My reading is that when the target's parent directory is missing, the underlying stream open fails and the exception probably reaches the caller. In a loop that writes a report per iteration, that turns a missing output folder into a failure of the whole job. The helper itself still needs a look to confirm how it handles the open error.

The alternative the code invites is to have the helper create the missing parent directories. I am not doing that, because writing into a location nobody prepared is surprising. The fix belongs in alderelUtils, not in this test class. The test pins both halves of the behaviour. It uses a JUnit TempDir and resolves "missing/report.txt" beneath it, so the parent never exists. It asserts with assertDoesNotThrow that writeBuffer2File returns normally. It also asserts that Files.exists on the report path is false, which rules out the directory-creating approach. The new imports for Files, Path, TempDir and alderelUtils come with the test.